This listener, which shows the stream resolution when the player becomes ready and schedules a retry after a playback error, currently hangs off an interface with unclear short names (l2.g0_2.a_2, with callbacks i, y, d, c, f, x, l, k, j and o). It also reads the video size through the unexplained fields player.o.r and player.o.s. It should implement the standard ExoPlayer event listener callbacks and read width and height from the player's video format, as the project's other player listeners will. Then it compiles against the same library as those listeners and is clear to maintain.

Today the class implements l2.g0_2.a_2 and overrides ten single-letter methods. Only two of them do anything. c(boolean, int) handles playback state 3: it builds "r x s" from activity.player.o.r and activity.player.o.s and puts that text in resolutionView. l(l2.h_2) logs the error, shows the error banner and sets up the retry. The rest are empty. It is unclear what the letter names and the o.r / o.s fields mean, and the sibling listeners are moving to the named Player.EventListener API. This class has to move too, or it stops matching the player type the activities hand it.

I am matching each letter to a named callback by its parameter types and its place in the interface. The timeline method takes a timeline, a manifest and a reason. The tracks method takes track groups and track selections. onPlayerStateChanged takes (boolean, int), onPlayerError takes the exception, onPlaybackParametersChanged takes the parameters, and onSeekProcessed takes nothing. The two boolean callbacks and the two int callbacks are ambiguous by type alone. I map d to onLoadingChanged, x to onShuffleModeEnabledChanged, f to onRepeatModeChanged and k to onPositionDiscontinuity. All four bodies are empty, so a wrong pairing would not change behaviour here. I keep the bodies of the state and error callbacks exactly as they are and change only the imports, the signatures and the resolution read.

For the resolution I use getVideoFormat().width and height rather than keeping a direct field read, since the field names mean nothing. getVideoFormat() can probably return null before a video track is selected. The existing try/catch around the assignment catches Exception, so a null format only prints a stack trace. It does not crash the callback, and I keep that guard. Calling getVideoFormat() twice is harmless. I keep the playbackState == 3 literal as it is.

Other pieces have to agree. activity.player needs to be a type that exposes getVideoFormat(), probably SimpleExoPlayer; I still need to check that in ExoMobileChannelsActivity. The other listeners get the same treatment. A test should drive onPlayerStateChanged with state 3 and a format of, say, 1920 by 1080, and check that resolutionView reads "1920 x 1080". It should check that a null format leaves the view unchanged without throwing. It should also check that onPlayerError still shows the banner and schedules the retry.